The chat activity has small bits of redundant code that clutter it and draw IDE and lint warnings. The location-dialog helper stores the map view in a local variable only to return it on the next line. The gift/emoji animation calls cast list elements to GifInFo even though the list already holds that type. This is a tidy-up: behaviour must stay exactly the same, the warnings should go away, and the code should be easier to read. Other files are being tidied in the same way.

In initLocationDialog, the code builds a new HdylDialog, calls showLocationDialog on it, puts the resulting TextureMapView in a local mMapView, and returns it at once. The local adds nothing. Its name also looks like a field name, which could mislead a reader into thinking it shadows or sets a member. Returning the call's result directly keeps the same order of work: the dialog is still assigned to mHdylDialog first, and the same view comes back.

In the handler branch and in the animation-finished path, the first element of getShowGiftOrEmojiList() is cast to GifInFo before it goes to showGiftOrEmojiAnimation. Items are always added to that list as (GifInFo) msg.obj. That suggests, though I still need to confirm it, that getShowGiftOrEmojiList returns a List<GifInFo>. If it does, the cast is redundant and dropping it changes nothing at runtime. If it returns a raw List or a List<Object>, removing the cast would break compilation, so I'll check the declaration in the data factory before I touch these call sites. I'm leaving the (GifInFo) msg.obj casts on add alone, because msg.obj is an Object and those casts are needed.

No new tests are needed for a pure refactor. A successful compile is the main check. It's worth making sure the existing flow still works: the first queued gift starts an animation, and each finished animation removes index 0 and starts the next one while the list is non-empty. The location dialog should still return a usable map view.